In the login dialog of DHVideoActivity, tapping the confirm button with an empty or non-numeric port crashes the app. The dialog should leave the connection state untouched and let the user carry on without a crash.

Right now the dialog's onClick reads the IP, then calls Integer.parseInt on the port field's text, and only after that reads the username and password. The comment beside the parse says that bad input throws NumberFormatException before any connection state changes. That is accurate, but nothing catches the exception, so it escapes the click handler on the UI thread and probably takes the whole activity down. An empty field is the most likely trigger, because parseInt rejects an empty string.

I'll wrap just the parse in a try/catch for NumberFormatException and return early from onClick. The parse already comes before any state is touched, so returning there keeps the "nothing changed" guarantee the comment relies on. I'll reword the comment to say the click ends instead of throwing. Showing an error message would be kinder, but this fix only removes the crash. A test should enter an empty port and a non-numeric port, check there is no crash and no connection attempt, and confirm a valid port still connects.